The mark-recapture setup popup has a lambda label and field, but they never appear on the form. Users cannot see or set lambda before simulating. Closing the popup also leaves the program running. Lambda should be editable, and closing the popup should end the program.

Right now init() builds a GridLayout of 5 rows by 2 columns. It then adds label and field pairs for n, catch, sup and the others. lambdaLabel and lambdaField exist, but they are never added to panell. So the lambda field is not on screen, and whatever value it holds reaches the simulation without the user ever seeing it. The constructor also never sets a default close operation. A JFrame's default only hides the window, so closing the popup leaves the JVM alive with nothing visible. The other simulator frames need the same EXIT_ON_CLOSE, except the diversity data windows, which need DISPOSE_ON_CLOSE.

I'll add the lambda pair right after n and grow the grid to 6 rows so that twelve components still fill it as two columns. I'll fix the comment that counts rows to match. A test should check that lambdaField is showing, and that a value typed into it, 1.5, arrives as p.lambda in the MarcajeRecaptura it opens.